The home screen starts a long-running showcase countdown timer that keeps ticking after the activity is destroyed. That wastes work and can touch a dead activity's state. Once the home screen goes away, the timer should stop instead of running for up to 15 hours.

Right now HomeActivity creates an anonymous CountDownTimer that runs for 54,000,000 ms. It ticks every second and logs sequence.hasFired() on each tick. Nothing holds a reference to it, so when the activity is destroyed the timer keeps going. If the walkthrough never fires, the ticks go on for hours, holding the activity in memory and probably reaching into views that are gone. The fix is to keep the timer in a field, showCaseTimer, and cancel it in onDestroy. onDestroy fits better than onPause or onStop because the timer should live for the whole time the activity is alive, even while it sits in the background.

One edge case needs a look. The timer is assigned in a code path I have not fully traced from onCreate. If that path can be skipped, showCaseTimer stays null and onDestroy would crash, so I should check that it always runs or guard against null. Cancelling a timer that has already finished or been cancelled is harmless. A test should destroy the activity and confirm that no further ticks log or fire afterwards.